The preview grid shows channel thumbnails by reading files from a directory kept on the user session, while the player now saves thumbnail snapshots to the SDK's thumbnail location. The grid should look for thumbnails where they are actually saved, so channel backgrounds appear again.

Right now the grid adapter builds a File from UserSession.thumbnailDir plus ch.getThumbnail(). If that file is missing, it hides the background view. Elsewhere the player operations are moving their thumbnail writes to SDKVariates.THUMBNAIL_PATH, and UserSession imports are being dropped across the player code. So the adapter probably ends up looking in a different place from where the file is written. The exists() check then fails, and every tile quietly loses its background. I will point the adapter at SDKVariates.THUMBNAIL_PATH and swap the import, so reader and writer share one constant. That is better than keeping a second session field in step with it.

The path is still built by plain concatenation, as the existing comment says. So THUMBNAIL_PATH must end with a separator; I still need to confirm that it does. A missing file keeps hiding the background. A test should save a thumbnail through the player path and check that the grid finds the same file, and that a missing name still leaves the background GONE.